Recycled rows in the index tab list sometimes show the wrong icon and name. This happens when an item has no function data or an empty icon URL: the row keeps whatever a previous item left behind. Such rows should show a blank icon and an empty name.

In onBindViewHolder, the icon and name are set only when dataItemBean.getFun() is non-null and getFun().getIcon() is non-empty. GlideUtils.displayImg fills iv_index_tab and setText fills tv_index_tab_name. When that condition fails, nothing touches either view. Because RecyclerView reuses holders, a row bound to such an item keeps the image and text from the last item it showed. The comment above the check even describes this as "neither view is set on this bind".

The fix is an else branch that clears both views: a null drawable on iv_index_tab and an empty string on tv_index_tab_name. I'm clearing rather than hiding the views so row layout stays the same. I'm also not showing a placeholder, since none is defined here. One open question is whether a Glide request still in flight from an earlier bind could land after the clear. Whether GlideUtils cancels it needs a look. The comment should be updated to say both views are cleared. A test should bind a valid item and then an item with null getFun() to the same holder, and check that the image and text end up empty.